The video poker 2 draw test deals the hand in a way the game screen no longer uses. It sends a separate bet request and then a dedicated deal request. The screen deals by sending a draw command that carries the bet and holds no cards. The test should open the hand exactly as the app does, and its later draw should carry the same bet, so that it checks the real request flow.

Today the test logs in with NickPasswordRequest. It then writes a raw framed PairLongRequest(WID, 10) to place the bet and sends LongRequest3(WID) to get the deal. After idling the main looper it reads the dealt ranks through GameMath.getDrawCardRank. The draw is built earlier, before the server starts, as VideoPoker2DrawCommand(WID, 0, (char) 0b00011), with a bet of 0. The screen's setBetAmount works differently. With no hand open, it sends a VideoPoker2DrawCommand that carries the bet and an empty hold mask. So the test exercises a deal path the client does not take, and its draw disagrees with the bet that was placed.

I'll make the deal a VideoPoker2DrawCommand(WID, 10, (char) 0) sent through send(), so the reader handles the reply the same way it does for the login. I'll also give the draw the same bet of 10. This is better than keeping the old two-request setup, because the point is to match the screen. With both requests gone, the PairLongRequest and LongRequest3 imports become unused and should be dropped. I still need to check that StubServer answers a draw command with a zero mask and no open hand as a fresh deal. The test should pin down that the five dealt ranks come from that deal, and that the later draw with mask 0b00011 is handled against it.